In the workout player, the exercise timer can stop for good. If pause is called a second time while the timer is already paused, for example once by the user and once by the screen going to the background, the later resume does not restart it. The countdown stays frozen and the exercise cannot finish on its own. After any number of pauses, a resume should always continue the countdown. This needs a test that runs without a database, so the player's rules cover it alongside the navigation rules.

The player's rules test covers two things today: which navigation buttons an exercise shows, and what Back replays. It says nothing about the Timer. The Timer takes a total time, a timerStep and an onTime callback, and its ticks arrive on the main looper. Its pause does part of its work on a thread of its own, so isPaused becomes true some time after the call. The fault probably lies in how a second pause on an already paused timer changes that state, so that resume no longer posts ticks. Before I decide whether Timer itself needs a fix, I still need to read how it does that.

The test should pin down the user-visible sequence. It starts a 60-second timer with a 10 ms step and waits for the first tick. It pauses and waits until isPaused is true, so the second pause really lands on a paused timer and not in a race with the first. It then pauses again, resumes, and requires more than two further ticks past the count taken at resume. Asking for several ticks, not just one, rules out a stray tick that was already queued. It ends with stop so nothing keeps running after the test.

Under Robolectric the main looper only advances when the test tells it to. The pause thread, though, runs in real time. A plain looper idle is therefore not enough, and neither is a sleep alone. The helper does both in small steps, idling the main looper by 10 ms and sleeping 10 ms, up to 500 times. If the condition is still false after about 5 s, it fails with a clear message rather than hanging. The class comment should also say that these rules now include the timer going on after a resume.